The order submit thread no longer matches the names the rest of the app uses. The shared API client, the navigator and the order list screen now use different names for creating an order, for the call the cancel branch makes, for reading the current screen index, and for the order list's refresh flag. The thread's callers and the sibling order sync thread already use the current names. The thread should use them too, so the project builds and its save, cancel and refresh behaviour stays exactly as it is now.

`OrderSubmitThread.run` has two branches when a user is logged in. If the order has changed, it sends the order with `ApiClient.saveOrder`, passing `buildOrderJson()`, the order id and the merchant id. Otherwise, when the enclosing check fails and `MenuWaterActivity.orderId` is non-zero, it calls `ApiClient.cancelOrder`. If either call returns code 1 and `loadAllowed` is set, the thread refreshes the order list. When `AppNavigator.getCurrentPageIndex()` is 25, it sends a message to the current `MyOrderActivity`'s handler. In every other case, including a null activity, it sets `MyOrderActivity.needsRefresh`.

The shared names have moved on. `OrderSyncThread` now creates orders with `ApiClient.createOrder` and, in its cancel branch, calls `ApiClient.checkOrders`. It reads the screen with `getCurrentActivityIndex()`. `MenuWaterActivity` now marks the order list with `MyOrderActivity.needRefresh`. This thread still uses the old names, so it has to follow. The name `checkOrders` is unclear for a cancel step. I'm using it because the sync thread's matching branch does, not because I know what it does on the server. Whether the old names still exist anywhere needs a look. If any still do, leaving this thread on them would let it quietly drift from the sync thread.

I'm keeping the scope to renaming, not restructuring. The two refresh blocks are duplicated and could share a helper, and the sync thread has much the same logic. Merging them would mix a behavioural refactor into what should be a straight alignment, so I'll leave that alone. All the conditions stay the same: `loadAllowed`, `code == 1`, the index-25 check, the null-activity fallback and the inner `orderChanged` guard. The save call keeps the same four arguments, with the JSON from `buildOrderJson()`. The Javadoc mentions the refresh flag by its old name, so that comment needs updating as well.

What needs checking is that the project compiles, and that the renamed refresh flag is the same static field `MenuWaterActivity` now sets. Otherwise one screen will set a flag that the order list never reads. A test should confirm three things. A changed order goes through the create call and, on code 1, either posts to the handler or sets the flag. An empty order with a non-zero id goes through the cancel-branch call. When `loadAllowed` is false or the code is not 1, nothing is refreshed.